When the application loads the Anatel and Telein data sets itself, through its update shell scripts, the scripts do not reliably write into the database the application is configured to use. They only get the process's own environment, not the application's connection settings. An install or test setup that points the app at a non-default database then ends up with empty prefix, degree and portability tables. The built-in load should fill the application's own configured database from the shipped files.

Today both JAnatelTeleinUpdateControlComponent and JTeleinUpdateControlComponent start the loaders with JShellUtils.sh("bash", "-e", script). The child process inherits whatever environment the JVM has. None of the database settings the Spring context was configured with reach it. So the scripts connect wherever their own defaults point, and "success" (exit code 0) can mean another database was filled. This is probably why existing tests had to fill tables by hand instead of exercising the real load.

My plan is to have JDatabaseProperties expose the connection settings as a script environment. Each script call then goes through an overload of JShellUtils.sh that takes the command as a list plus an environment map. I prefer this to rewriting the scripts to read a config file or to passing arguments on the command line. The scripts stay unchanged, and all four call sites in JTeleinUpdateControlComponent and the one in JAnatelTeleinUpdateControlComponent switch the same way. The JShellUtils overload and the property getter still need to be written. I also need to check that the environment is added to the inherited one rather than replacing it, since bash needs PATH.

The test should call loadCoreDataSet and loadPortabilityData against the test database after clearing controle_atualizacao. It unlocks the licence status just before a try block and resets it in finally, so other tests are not affected. It should then assert real content from the shipped files:
- six control rows with a non-null ultima_atualizacao
- degree D2 for SPO to CAS
- prefix 113003 mapped to SAO PAULO/SP
- a portability row joined to the CLARO carrier